Deep-link routing currently runs through a holder object and value types with unclear names, such as j7.m0_2 with members c, l and o, and j7.i0_2. That makes the link-restore and redirect logic hard to follow. Routing should go through a clearly named deep-link router and destination type, with unchanged behaviour.

In CoroutineStep, the restore path checks three things: the user is authenticated, the userId is non-null, and j7.m0_2.c.value is null, meaning no route is pending. If all hold, it reads the saved route with ZonaDelLink.leer on the receiver Context, wraps it in j7.i0_2(route, null) and hands it to j7.m0_2.l. Other places use the same object. HomeFilterLambda calls l in its case 14, and ChatStateCheckCoroutine clears o. Because these callers are spread out, I have to move them all in one step. A half-finished move would leave two sources of routing state that drift apart.

I am renaming the existing roles, not wrapping the old object. A wrapper would keep the unclear names alive. The pending-route state becomes redirectState, l becomes emitHome, and o becomes messageFlow. The rule that a stored route never overwrites a pending one stays exactly as it is. I still need to confirm that the qualified name I use for the value type, deeplink.DeepLinkValue, resolves to the same type emitHome expects. HomeFilterLambda passes app.deeplink.DeepLinkDestination. The new CoroutineScope and SnapshotStateList imports are probably for other parts of this file. A test should check three cases: a stored route is emitted only for an authenticated user with an id, it is skipped when a redirect is already set, and clearing messageFlow still happens when the chat state value is present.